When the search screen first opens for suras or ayas, the rows in the initial list ignore taps and long presses. Only after typing and then clearing the query do taps open the page and long presses show the menu. The freshly opened list should respond the same way.

Right now onCreate sets up the SearchView and its listeners, but the row click listener, the long-click flag and registerForContextMenu are only wired inside displayResults. So the list the user sees on opening has no handlers until a query passes through displayResults. An emptied search box already works, because it reruns the full "%" lookup. The simplest fix is to call displayResults("%") at the end of setup, rather than duplicating the listener wiring in onCreate. That gives a single path for both cases.

Calling displayResults on open swaps out an adapter whose cursor stays open. So before setting the new SimpleCursorAdapter, I take the current adapter's cursor and close it through FileUtils.close once the new adapter is in place. I probably need to check that close copes with a null cursor. A test should open both lists without typing anything. A tap on the second sura should start an activity with PageNumberId 2, and a long press on the first aya should show the context menu with its two items.